The dialog click listener in app.ui3 that handles deleting a saved entry, the exit confirmation, the number entry, the frequency save and the decode actions calls its helpers through short, unclear names such as J1.j_2.e, R1.j_2.z1, R1.q_2.L0, A0.b_2.n and e1.k_2.f. Nobody can tell what a given line does without tracing each helper. I want these calls to use the normal, readable Kotlin, AndroidX and Material names, with its comments updated to match. Every dialog must behave exactly as it does now: same messages, limits, callsign rules and navigation.

Right now DialogActionListener switches on kind. It checks its arguments with J1.j_2.e and J1.j_2.d, trims text with R1.j_2.z1, parses integers with R1.q_2.L0, clamps with A0.b_2.n, and tests blankness and prefixes with R1.r_2.P0 and R1.r_2.T0. It splits words with a J1.p_2 regex object, builds a set with flow.A_2.w0, and shows a message with e1.k_2.f(...).h(). The fragment calls Q(), R(), S(), o(...) and h(), and the kind 3 callback is typed I1.l_2 and stored as J1.k_2. All of this works. The trouble is that none of the names say what they do. The comments even talk about "the activity returned by Q()" and "when L0 gives null", which means nothing to a reader.

I will map each call to the API it plainly stands for. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the text helpers become StringsKt.trim, toIntOrNull, isBlank, startsWith and substringBefore. The clamp becomes RangesKt.coerceIn, the word split becomes kotlin.text.Regex split, and the reserved-word set becomes SetsKt.setOf. The message becomes Snackbar.make(...).show(). The fragment calls become requireActivity, requireContext, requireView, getString and getActivity. The view model's directedData gets setValue, and the controller gets navigate. I keep the values passed to each call as they are today: the message strings "$c", "this$0", "toUpperCase(...)", the limits 1 and 1440, split limit 2, and the false flag on startsWith. I am not rewriting the logic into something tidier, such as a plain string split, because the goal is readability with no change in behaviour. A second rewrite would make that harder to check.

The kind 3 constructor now takes a Function1 and stores it as a Lambda. That only works if the callers pass objects of that type. ClickHandler is being moved to extend Lambda and implement Function1 with invoke at the same time, so callers that pass it should fit. The other call sites still need a look, because any I1.l_2 value passed in would no longer compile. The same conversion is happening in EntryClickListener and ChatLongClickListener, and I should keep the names consistent across them.

Two details need care. In case 3, coerceIn gets intOrNull.intValue(), but only after the null check, so a non-numeric entry still returns without calling the callback. In the callsign path, substringBefore gets the first word as its fallback value, so a word with no ':' stays whole, which is what the cut-at-colon comment describes. Whether the old B1 used the same fallback probably deserves a quick check. I also keep Intrinsics.throwUninitializedPropertyAccessException("transmitViewModel") followed by throw null, which keeps the existing failure when the view model is unset.

The comments get updated alongside. The exit comment now mentions requireActivity(), and the number comment mentions toIntOrNull. The imports for Regex, NavigationBarView, Snackbar, SetsKt, Function1, Intrinsics, Lambda, RangesKt and StringsKt go at the top.

A test should fix the observable behaviour so the rename cannot drift. Entering "2000" should pass 1440 to the callback, "0" should pass 1, and "abc" should not call it at all. For a decode "k1abc: hello", button 1 should set the directed target to "K1ABC". Decodes starting with "CQ" or "@GROUP", and the token "K1-ABC", should give the "No callsign found" snackbar. Button 2 should send time_drift_ms equal to the decode's drift. The delete case should remove the URL-encoded ".json" file and raise no error when the file is missing.